In the safe box, moving the selected pictures back out runs on the UI thread. The move-out tool lists the selection on the UI thread. When everything is selected, listing it reads all of the box's items, which can stall the page. The move into the box from an album has the same problem. I want the move out to list the selection off the UI thread and then still show the folder-choice dialog.

Today moveOutOfSafeBox calls selectionManager.getSelected(true) directly, returns if the result is empty, and otherwise shows a RemoveDialog with remove_safebox. With all selected, getSelected has to read every item in the box. That is slow work on the UI thread. I will submit a ThreadPool$Job on galleryContext's thread pool that builds the path list. The job then posts back with runOnUiThread to show the dialog, because the dialog has to be created on the UI thread. I could fetch the count first and only go to the pool when needed. But the job is cheap, and one path is simpler.

Because the dialog now appears later, the page may no longer be active by then, so I also check isActive before showing it. The empty-selection check moves into the UI-side runnable. The paths list has to be final for the inner class, and the dialog's owner becomes SafeBoxPage.this. MovetoSafeBox.onConfirmClicked gets the same treatment: the progress max comes from getSelectedCount, and getSelected runs inside the pool job. A test should drive the whole trip: move pictures into a new box, check they are stored under encoded names, then move them all out and check they come back byte-identical.